On the home screen, switching tabs through a HomeTabEvent and refreshing icons after a skin change do nothing. The same goes for other screens that react to login, skin, keyboard or chat events. These handlers need to run again when their events are posted on the event bus.

In HomeFragment, onChangeTab and onSkinChanged carry a LoginSubscribe annotation. The import for it comes from a package whose origin is unclear, and across the project the same annotation is imported from several different packages. The bus in use is greenrobot EventBus, which probably finds subscriber methods only by its own Subscribe annotation. If so, these methods are never registered, and posting HomeTabEvent or SkinChangedEvent never reaches them. Registration may even fail for classes that have no recognised subscriber. I could try to teach the bus about the custom annotation, but that means a custom subscriber lookup and keeps a name that misleads, since these handlers have nothing to do with login. The plain fix is to annotate them with org.greenrobot.eventbus.Subscribe.

This has to be done the same way in every class that uses the old annotation, including ChatInput, PrivateChatInput, LiveBetManager, CheckInDialog and the others. Where a threadMode argument is given, as in BasketballMenberFragment with ThreadMode.MAIN, it must be kept. The handler bodies stay as they are. A test should register the fragment, post a HomeTabEvent and a SkinChangedEvent, and check that onChangeTab and onSkinChanged are actually invoked.